In the fragment's location lookup, any result that is not a server error is accepted as a fix, so failed lookups reach the callback with bad coordinates. Only genuine fixes should be delivered. The location service also has to be released when the fragment is destroyed.

Right now onReceiveLocation dismisses the loading dialog and checks only that getLocType() is not TypeServerError. Every other failure code then goes to callBack.onLocation with whatever latitude and longitude the failed result carries, and the listener is unregistered and the service stopped. The comment says the rule matches BaseActivity, but "not a server error" is the wrong test, because a network or permission failure is treated as success. I want to flip the check to an explicit allow-list of the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. I probably also need to look at whether BaseActivity has the same flaw.

Once failures keep the service running, something has to stop it when nobody is waiting anymore. onDestroy currently only recycles the dialog, so I'll unregister mListener and stop locationService there, guarded by a null check in case the service was never set up. Calling stop after a successful fix has already stopped the service should be harmless, but I should confirm that. A test should check two things: a failure code never reaches the callback, and destroying the fragment after a failure stops the service.